ProxyService, the generic proxy interface with post and get, is written against unclear single-letter types and annotations instead of the standard Retrofit and RxJava ones. It is hard to read and out of step with ApiService. It should declare the same two calls using the standard library types.

Right now ProxyService declares post and get with annotations and a return type whose names are unclear: b.a.m for the result, and f.c.o, f_2, x, u and a_2 for the method and parameters. Going by how they are used, the roles are a POST and a GET, a per-call URL, a request body, and a query map. ApiService already uses retrofit2.http annotations, and I want this interface to match. So post becomes a bare @POST with @Url and @Body returning Observable<String>, and get becomes a bare @GET with @Url and @QueryMap. I keep the method names and parameter types, so callers only need to follow the new return type.

The same switch has to happen across the other API interfaces, including RouteApi, DeviceApi and the template APIs, so that nothing still references the old names. I still need to check that the Retrofit builders register an RxJava 2 call adapter and a String-capable converter. A test should run against a mock server and check four things: the HTTP method, that the full URL passed in is the one requested, that the body is sent unchanged, and that the map entries show up as query parameters.